The activities pass badge counter preference keys as full hand-typed strings, such as "com.zallebex.android.motherday.shares.badge.biograph", and compare HTTP status against a bare 200. A typo in one key would quietly desynchronize the reset and increment paths. Shared, named values are wanted instead, with no change in behaviour.

Right now BiographyActivity resets its badge by passing the full string "com.zallebex.android.motherday.shares.badge.biograph" to resetBadgeCounter. MyFirebaseMessagingService increments the same counter by typing the same string again. The Speech, Project, Calendar and Photography screens repeat this pattern. If either side misspells the key, nothing errors and the badge simply never clears. onHttpSuccess also checks `status.getCode() == 200` with a magic number.

I will reference AppSharedPreferences.BADGE_COUNTER_BIOGRAPH and its siblings, so the key is defined once beside the preferences code that owns it. For the status I will use HttpURLConnection.HTTP_OK from the JDK rather than a new project constant. Its value is 200, so the branch logic does not change, including the blank-body check. The constants must hold exactly the old strings, or stored counts written under the old keys would be orphaned. A test should pin each constant's value and show that an add on a key followed by a reset of that key leaves its counter at zero.